No seed member may be VIP or own an approved company with its fee paid, because otherwise any login passes those gates. The company message tests assume member 13800000003 already owns approved company 1, so they need to set that state up themselves.

In the company message tests, companyCentreShowsCompanyBoxesAndMarksThemRead and companyInteractionMessagesHaveAReviewTab, I log in as 13800000003, switch to account type "2", and open CompanyNewsCenterActivity or MessageCompanyPostActivity. Both tests quietly rely on the seed: that member is expected to own company 1, approved, with its mail and posts. Once the seed stops handing out paid states, that member is an ordinary unpaid member with nothing to show in the company boxes, and both tests lose their footing.

Rather than each test poking fields, I use the shared makePaid helper in AppTest, with vip false and companyId 1. It makes the member owner of approved company 1, sets its fee paid for a year, and moves that company's posts and mails to the member, which is what the message screens read. I still set account_type "2" and the app's account type after it, as now. The tests should keep asserting the same boxes, read marking and review tab.